The use cases that set up, activate, check and unregister the door-key endpoint all return the same door-opening response, but each fills it with its own field names. Callers cannot read success and error details one way. The response should have a single, consistent shape.

Right now the endpoint setup callback resumes the continuation with a `CanStartDoorOpeningUseCase.Response` keyed on `isSuccess`. Its siblings use other names for the same flag: `successful`, `canOpenDoor` and `success`. Their error fields also differ, with `code`, `tag`, `step`, `cannotOpenDoorReason`, `extraInfoErrorMsg` and `failureInfo`. A caller that chains these steps, such as the staged endpoint removal that returns the unregister result as-is, needs one flag it can test. I am settling on `response` for the flag, with `errorCode`, `errorDetails`, `errorMessage` and `sdkErrorCode` for the details. That way every use case reports results the same way. I am not adding per-use-case wrappers or mapping layers.

In this file only the flag name changes. The failure branch already uses `errorCode` "2358", `sdkErrorCode`, and an `errorMessage` built from the exception's message and cause message, so those stay. Every other constructor call across the project has to move to the new names in the same step, or the build breaks. A test should check two things. A successful setup callback resumes with `response` true. A failure resumes with `response` false, error code "2358", the SDK error code, and the combined message.